The stations map setup no longer fits the code around it. The main activity now keeps the last position as lastLatLng, the old BindingAdapters permission helpers have moved into app.util, the search view model is bound through the map search include's viewModel, and the renderer name has changed. The setup has to follow all of this so the map builds again. Clusters should also stay current: after every camera move, not only when the map first loads. When location permission is already granted, the search sheet should refresh rather than reset.

Right now OnMapReadyCallback builds the cluster manager with a StationClusterRenderer. It sets the cluster manager as the camera idle listener, and then at once replaces that with CameraIdleListener(fragment). The comment there warns that CameraIdleListener has to refresh the clusters itself. CameraIdleHandler, wrapped in ActionAdapter, is hooked to setOnMapLoadedCallback, so it runs once when the map has loaded. After that, camera idle events go to CameraIdleListener and never to the handler. When no station is selected, the saved position comes from hostActivity cast to MainActivity and its lastLatLng. The permission check calls fragment.requestPermissions with request code 101, and on success calls presenter.reset() on the search include's searchView.

The surrounding code has moved on. MainActivity now holds lastLatLng and pendingRadius and imports requestPermissionsIfNeeded and its related helpers from app.util. FavouritesFragment already calls requestPermissionsIfNeeded(it, this, 101, true, ...). The new LorbeRiaFragment binds a SearchView through binding.appMapSearch.setViewModel. So this file has to use the activity property, requestPermissionsIfNeeded with the same extra true argument, appMapSearch.viewModel and presenter.refresh(). It also has to use the renamed StationsClusterRenderer. I still need to confirm what the boolean flag means in the util before I copy it. For now I only match the call in FavouritesFragment.

For the listeners, I want CameraIdleHandler to be the one idle listener. GoogleMap keeps only one, and setting it replaces the cluster manager's, so the handler must refresh the clusters itself. I'll move the comment so it sits beside that call. I'll wire the handler as the idle listener, not as a one-off map-loaded callback. The other way, keeping CameraIdleListener on idle and calling the handler from inside it, would leave two classes sharing one job. CameraIdleListener then goes to setOnMapClickListener. I need to check that it implements the click listener interface and that its behaviour makes sense on a tap.

Some edge cases need care. The idle listener is now set after the initial bounds move but before the 300 ms delayed move to lastLatLng, so the handler will fire for that camera move too. It should not, for example, deselect a station or reload while the restore is still pending. Request code 101 has to stay as it is, because the result is matched on it. Since viewModel is nullable, the refresh is skipped when the search view model is not bound yet.

A test should check a few things. After a programmatic camera move and idle, clusters are recomputed through CameraIdleHandler. With a stored lastLatLng and no selected station, skipLocationRequest is set and the camera ends at that position. With permission already granted, enableMyLocation runs and the search presenter's refresh is called. With permission missing, neither of those happens.